When 24-hour time is enabled, the ride detail screen shows rides that start just after midnight with the hour as 24 (for example "24:15") rather than 00. The start time should read the way users expect from a 24-hour clock, running 00 to 23.

In RideDetailBaseFragment, when timeIs24hr is true, the date text is built from DateTimeFormat.mediumDate() followed by the time printed with the Joda pattern "kk:mm". In Joda, "k" is the clock-hour of day and runs 1–24. So midnight prints as 24 while every other hour looks normal. The pattern that gives 0–23 is "HH". The 12-hour branch uses "hh:mm aa" and is correct as it is, and a null setting still falls through to that branch. So the only change is the pattern letter in the 24-hour branch. I'm not rewriting this into a locale-driven formatter, because the setting explicitly chooses the clock style.

A test should format a start time at 00:xx with timeIs24hr true and expect "00:xx". It should also check that 13:xx stays "13:xx" and that the 12-hour output is unchanged. Other places that format times with "kk" probably need a look too.